The Search tab in the navigation bar has no working screen. Choosing it shows nothing useful: there is no field to type into and nothing is found. Users should be able to type a query and see the matching songs, artists, albums and folders, grouped and ordered by their chosen sort, just like on Home. Tapping a song should play the songs found, starting from that one, and open the player. Tapping an artist, album or folder should open its songs. Right now the only way to find music is to scroll through the whole library.

Today SearchViewModel is a shell. It holds the playback connection, a SearchFlowFactory, the settings reader and writers, and the favourite toggle, but it exposes no query and no state. A screen has nothing to bind to. The search factory already knows how to take a query string and return a flow of SearchResults with items, books, bookmarks and folders. The settings reader already gives a flow of SearchParams carrying order and sortBy. So the missing part is the wiring between them, plus a way to play from the results.

I'll hold the query in a MutableStateFlow that starts empty and expose onChangeQuery to set it. For the results I'll use flatMapLatest over the query into searchFactory.search. Each keystroke then cancels the previous search instead of stacking them. That result flow gets combined with settingFlow into a w9.d_2, the same state shape HomeViewModel builds, with songs, artists, albums, folders, order and sortBy. Reusing that shape means the screen can treat search results exactly like home's lists. Then stateIn on the view model scope, with WhileSubscribed(5000) and w9.c_2.a as the initial value. Home's w9 state probably uses that value as its loading state, which the screen can simply skip.

play(song) reads the current uiState and does nothing unless it is a w9.d_2. It collects the ids of all found songs and finds the clicked song's index, clamped to 0 if it is missing. It then launches two coroutines, one for queueReader.saveList with the ids and one for queueWriter.saveInt with the index. This mirrors how home probably starts playback. They run as separate launches, so their order is not guaranteed. That should still be worth checking against home's behaviour.

Around this, the nav host needs a branch for la.a_2.Search that renders a new SearchRoute. That route shows the text field and the four groups, and passes navigation lambdas through. SearchFlowFactory gains a primaryFlow that picks container.second for kind 1 and container.third otherwise. HomeViewModel then stops reaching into the container directly.

A Robolectric test should seed three songs and open Search. Typing "aRI" should find the artist Aria, both her albums and both her songs, so matching is a case-insensitive substring, and it should not find Evening or Dusk. "xyz" should show no group headers at all. A blank query keeps the folders only, so Dusk appears under Folders and there is no Songs group. That pins the factory's existing blank-query behaviour.